In the color picker's click handler, the code goes through an extra local alias for the adapter and uses misleading names like "owner", "resource" and "key". That makes the logic hard to follow. It should read clearly, with behavior left exactly as it is.

Today onClick copies the adapter field into a local `a` and then casts `a.source` to a CheckedChangeListener called `owner`. If that listener is non-null, it takes `owner.values` as an int array named `resource` and `owner.indicator` as an ImageView named `key`. It writes `colorValue` into slot zero. It shows the indicator when the value is 0 and hides it with GONE otherwise. Either way it then sets `selectedIndex` from `selectedPosition` and calls notifyDataSetChanged. The alias adds nothing. The names hide the fact that the listener holds color values and a visibility indicator.

I'll drop the alias and use `adapter` directly. I'll rename the locals to `colorListener`, `values` and `indicator`. The null check, the zero test, and the order of the write, visibility change and adapter update all stay identical. The same cleanup is going into sibling classes such as DeferredItemUpdate and WeeklyRepeatAdapter, so the style stays consistent. Any test should confirm that a click with 0 shows the indicator, that a non-zero value hides it, and that the selection update still happens.